RechargeActivity no longer builds because the recharge helper and its collaborators have had fields and a method renamed. The activity still sets the old helper fields, the old order creater back-reference, and calls the old pay controller release method. It needs to use the current names so the recharge screen compiles and keeps its setup and teardown behaviour.

RechargeActivity wires RechargeHelper by hand. In setup it clears the flag, clears the current order, sets the context, and links the fetcher, the OrderCreater and the GooglePayV3Controller. When it is torn down it sets the flag to true, then releases and nulls the pay controller. The helper's fields are probably now named finished, selectedProduct and mActivity. OrderCreater's back-reference is probably rechargeHelper, and the controller probably exposes destroy() in place of release(). Every access the activity makes to the old names therefore fails to compile.

I only rename the accesses. The order of assignments and the teardown sequence stay as they are, so the flag is still set before the controller is freed and the existing comments still hold. I don't add wrapper methods or aliases with the old names. I still need to confirm that destroy() does what release() did, and that other code using these members was updated the same way. A test should check that after teardown the helper reports finished and its payController is null.